The Compose lambda classes across the rewards, promos, dashboard and detail-sheet screens type their callbacks against project-local function and Unit types. The Compose runtime and the Kotlin-compiled composables they call work with the standard Kotlin types. Those classes should use the standard Kotlin function and Unit types, so the code type-checks cleanly against the real APIs.

Right now RewardsPagerContent implements a Function2 imported from app.function and imports Unit from app.core. It reads its remembered scroll action back out of the composer and casts it to app.function.NoArgFunction. The other composable-lambda classes follow the same pattern, but their Unit imports point at several different packages: app.lang, core and app.kotlin. That suggests these are stand-ins rather than one shared abstraction. The callees, such as LotteryTopAppBar and the Compose runtime, probably expect kotlin.jvm.functions types. A cast to a different interface would then fail at runtime or not line up at compile time.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and Function0, and retype the onClick cast as Function0. I don't want to add adapters, because the remembered values themselves, like scrollAction, probably already implement the Kotlin interfaces. I still need to check that RewardsViewPagerScrollAction implements Function0. The unshown files need the same import swap so nothing still refers to the old packages. A test should confirm that the remembered callback casts to Function0 and that invoking it triggers the pager scroll.